The About tab in the profile section is supposed to show which version of the app is installed, but the profile preferences layer gives it no way to get that value. Add it so users and support can see the exact build on the device.

The ProfilePreferencesProvider interface is getting a suspend call that returns the installed app's version name for the About tab, so the adapter has to implement it. Right now the adapter takes a Context in its constructor but does not keep it as a property; it is a plain parameter, probably used only at construction. I will make it a private val so a method can reach it later. The value comes from the package manager: getPackageInfo with the app's own package name and flags 0, then versionName.

versionName is nullable, and a build with no version name would otherwise push a null into a String return. I use orEmpty so the About tab gets an empty string in that case instead of crashing. I am not catching NameNotFoundException, since the app is querying its own package. A test should check that the returned string matches the configured versionName, and that a missing versionName gives an empty string rather than null.